The named arguments at our call sites no longer match the component definitions' parameter names. One case is the costs row on the product detail screen, which is built with `denotationType`. The component's parameter is now called `denotation`, so these calls no longer line up. The call sites need to use the current names so the project builds again and the screens behave exactly as before.

The product detail presentation builds `ProductDetailViewModelOutput.Costs` in three places: the periodic costs mapped from the rate list, the variable/denotation-based costs, and the price-cap description. Each passes a `denotationType` argument. The costs output now names that parameter `denotation`, so these named arguments probably fail to compile. It is a pure rename. The values stay the same: the period's `perString` or empty in the first case, `L.products.costs.per(...)` in the other two. I keep reading `it.denotationType` on the source rate object, because that field belongs to the data model and is not being renamed.

The same alignment is happening elsewhere, for example chart labels taking `title`, image definitions taking `image`, and sections taking `id`. I'll just update the call sites rather than add compatibility aliases, since keeping both names would only muddy the component API. Beyond the compile fix, existing presentation tests should still pass unchanged. Any that construct `Costs` by name need the new argument name, and they should confirm the denotation string is still the period suffix or the localized "per" text.